When device info is assembled from saved preferences, the value stored under keys[12] is never read back. Instead, the map entry for keys[12] gets whatever was saved under a different key. Each cached field should be restored from its own stored value so the device info is accurate.

The DeviceInfo block reads several strings from sharedpreferences into locals s through s9 and puts each non-empty one into hashmap. s6 is used twice. It is written to keys[12] and also to keys[9]. Nothing ever reads keys[12] from preferences. As a result, keys[12] in the map holds the same value as keys[9]. It appears only when that value is non-empty, and it is absent whenever keys[9] is empty. This looks like a copy slip. The fix is to read keys[12] into its own local, s10, and use that both for the emptiness check and for the put. The keys[9] put stays on s6 as before.

I am not dropping the keys[12] entry, because the surrounding code clearly intends to restore it. If preferences hold nothing for keys[12], getString returns null and isEmpty skips it, the same as for the other fields.

A test should store different values under the keys[9] and keys[12] preference keys. It should then check that each lands in the map under its own key, and that keys[12] is absent when only keys[9] is set.